Server types are compared against bare literals 1 and 2 all over the SDK, in SLogFactory, PropConfig, HbcaSDK, RequestClient and the engine classes, even though named DSS and TSS server types already exist. The names should be used everywhere, so that readers can see which server each branch is for and the types stay consistent.

Right now SLogFactory's constructor and newInstance branch on serverType == 1 to load the DSS log path and on serverType == 2 for TSS, and anything else falls to the else branch. The lookup itself calls PropConfig.getInstance with Constant.DSS_SERVER and Constant.TSS_SERVER, so the same file mixes the names with raw literals. The Constant class javadoc even says these constants are matched as literals 1 and 2 in SLogFactory. The same magic numbers appear in PropConfig.getInstance, the security engine factory and impl, RequestClient, HbcaSDK's permission checks and VerifySignRequestSet.

I'm replacing each literal with Constant.DSS_SERVER or Constant.TSS_SERVER and importing Constant where it's needed. I'm not introducing an enum, because every public entry point takes an int mode and callers pass ints. This is meant to change no behaviour, on the assumption that the constants hold 1 and 2, which is worth confirming. In RequestClient I also drop the no-op reassignments of type. I'm rewording the Constant javadoc so it no longer talks about literals. A test should check that type 1 still gives the DSS log, type 2 the TSS log, and any other value still throws C10000001.